In the std edition, the constructor and method tabs of the method dialog cast their builder to `ConstructorBuilder`. The dialog itself creates and commits an `OperationElement`, which is a different type. As a result, the tabs cannot fill the element that the dialog actually writes to the Java source. The tabs should edit the same operation object that the dialog saves, so constructor edits made in the dialog are applied.

`ConstructorTabItem` narrows the inherited `builder` field in `getBuilder()` by casting it to `ConstructorBuilder`, and both `save()` and `initFields()` work through that type. The dialog side, `MethodEditDialog`, creates an `OperationElement` through `createOperationElement` and hands that element to `createCommand` to be committed. The two types disagree, so the cast in the tab probably fails, or at least the tab fills an object the dialog never saves.

I will retype the tab's import, the locals in `save()` and `initFields()`, and `getBuilder()` to `OperationElement`, and update the Javadoc to match. An adapter would keep two parallel types alive, so I'd rather widen `OperationElement` to carry the setters the tabs call: `setVisibility`, `setParameters`, `setExceptions`, the remove-by-index methods and the like. `MethodTabItem` and `MethodImplementationTabItem` need the same retyping. `MethodBodyEditor.setBuilder` should take the operation as well. The std `ProjectSupportImpl.getElementOperation` has to return a real operation instead of null, and `KeyProvider` needs to expose element creation.

The cast still throws if some other builder type is wired in; that contract stays as it is. A test should open the constructor tab with an `OperationElement`, save, and check that the element's name equals the parent class name and that its visibility matches the selected radio value.